In the copy-to-folder screens, the folder list's loading view stays on screen after the server replies with code 443, with any unlisted code, or with a reply that cannot be parsed. Users see a spinner that never goes away. Whatever the server returns, the loading view should close once a reply arrives.

Right now LoadFolder shows linearlayout_copy_folder_load while onLoading reports progress. It hides the view only in certain places: the failure callback and the 485 and 248 branches of the switch. Code 443 and the default branch never hide it. When the JSON parse fails, code stays "" and also falls into the default branch. In those cases the spinner sits on top of whatever the screen shows next. Adding a GONE call to 443 and to the default branch would fix the known gaps but leaves the same trap for any code added later. Once onSuccess runs, the request is over whatever the code says. So I hide the view once, after logging and before the switch. Hiding it again inside a case does no harm. The 485 branch probably still shows its empty-state text on its own.

Copy-to-folder, copy-record, copy-video and copy-folder all use the same pattern, so each needs the same line. The comments in copy-record, copy-video and copy-folder, which say when the view is hidden or left alone, also need updating so they no longer tie hiding to specific codes. A test should feed onSuccess a 443 body, an unknown code and a non-JSON body, then check that the loading view is GONE after each.